Card backgrounds across several manual-import, notification, VM and launcher screens each take their rectangle shape from a different local helper holder, including ShapeConstants.rectangle, CollectionUtils.rectangle and BasicShapes.rectangle. This is confusing and brittle. The card and row backgrounds should all use the standard Compose rectangle shape directly, so the shape is clear at the call site and no longer depends on these helper holders.

Right now the Lidarr manual-import row builds its modifier by clipping, then calling SurfaceModifiers.background with the card colour and ShapeConstants.rectangle. After that come clickable and symmetric padding of 14 and 12. The shape is only a plain rectangle, but it comes from a local constants holder. The sibling screens do the same thing through other holders: CollectionUtils.rectangle, CollectionUtils.e, BasicShapes.rectangle, ShapeDefaults.RECTANGLE and IterablesKt.RECTANGLE_SHAPE. So the same value sits under several names, and a reader has to chase each one to confirm it is really the rectangle shape.

I will replace that argument with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and import it. In this file the ShapeConstants import can then go. I will make the same swap in the other screens and drop imports that are no longer used. I am not keeping a shared local holder, because pointing at the framework value removes the indirection entirely. I probably should not delete the holders themselves until I check other usages. Behaviour should not change: the clip to rounded corners still happens before the background, so the fill stays rounded. A screenshot test of the row should still match after the swap.